Several admin appointment screens, starting with the appointment/estimate list fragment, use local names that misdescribe what they hold. The "no jobs" label is stored in a field named lblNoMachines, the parsed server response is called jobFile although it is an AdminSalesInfo, and the single row item taken from a button tag is called jobs, which is easy to confuse with the fragment's list of jobs. I want these names to match what they hold, consistently across the similar fragments and the call-later screen, so the code is easier to read and edit. Behaviour must not change at all.

In this fragment, init looks up R.id.lblNoJobs but assigns it to lblNoMachines, probably a leftover name from another screen. In the onResponse callback the body of Response<AdminSalesInfo> goes into a local called jobFile, and its OpenAppoinments list is copied into the jobs field. In onClick the tag of btnChangeStatus is cast to AdminSalesInfo.Jobs and stored in a local also named jobs. That local shadows the field, so jobs.appointmentId reads like a list access even though it is one item. None of this is a bug, but it misleads anyone reading the code.

I'll rename lblNoMachines to lblNoJobs so it matches its view id. The response local becomes salesInfo, after its type. The clicked item becomes job, which also ends the shadowing of the jobs field. I'm keeping the renames purely local and not touching the model. OpenAppoinments is misspelled and the nested type AdminSalesInfo.Jobs is plural, but changing either reaches into the model and into whatever maps the JSON. That is a bigger change with real risk. The intent extra keys ("jobid", "customerInfo", "committedon", "attendedby") must stay exactly as they are, since the receiving activities read them by those strings, and so must the request code 33.

I should confirm that lblNoMachines isn't used anywhere else in the class before renaming it. The same pattern appears in AdminAllocateAppointmentFragment and in the abstract AdminAppointmentListFragment, so those get the same renames. In CallLaterActivity the tag is a CallLater.CallBackAppoinment, so appointment fits better there than job. There is no new behaviour to test. The check is that everything compiles and that a tap on btnChangeStatus still starts the same activity with the same extras and request code. The existing null-adapter handling in the callback is left as it is.